The reader sheet's chapter index has nothing from the reader's view model to read. It needs to know, once the chapters are loaded, how many spine documents the book has and where each starts. Without that it cannot show or jump to the right chapter.

Today ReaderViewModel keeps the loaded chapters in `chapters` as a ResultWrapper and lets media overlays set the current page through onPageInfoSelected. Nothing turns those chapters into the positions the chapter index works with: a page count plus one locator per spine document href. ActionDispatcher's kind 4 goes through the fragment's view model, so the state belongs there. It should not be rebuilt in the sheet. I will add a nullable state flow that starts as null. It is filled from `chapters` on viewModelScope, but only when the result is a Success whose value is a list, keeping just the PageEntry items. A loading or failed result leaves the last value in place rather than clearing it. Probably that is fine, though it still needs a check against how the sheet treats a failed reload.

Building PublicationState.of in the shared code keeps the mapping in one place, so the sheet and PositionMath.resolveIndex read the same hrefs. ReaderFragment also has to expose its view model. A test should check that the flow is null before load and that a Success list gives one locator per entry in order, with pageCount equal to the list size. It should also check that a non-list Success leaves the flow unchanged. resolveIndex should fall back to 0 for an unknown href or an empty book.